Event listeners across the kernel set their order with bare offsets from Ordered.HIGHEST_PRECEDENCE, such as +100, +500, +700 and +1500. PagesContentSource's four eviction listeners use +1500 with nothing saying why. The intent is that seeders run first, stores clear next, resources after that, and derived caches like this one last. That intent lives only in scattered numbers and comments, so the next listener added can easily land in the wrong slot. The tiers should have shared names and one definition.

PagesContentSource evicts a site's cached entries on PageChangedEvent, ContentChangedEvent, SiteChangedEvent and SitePluginConfigChangedEvent. Each handler carries @Order(Ordered.HIGHEST_PRECEDENCE + 1500). The comment above these handlers says this is about sequencing against other listeners on the same events. SiteContentReadiness uses the same +1500. Stores such as SiteResolver, UserStore, DocumentService, SiteStorageCeilings, SiteIconService and PageCacheInvalidationListener sit at +500. TemplateCacheService sits at +700, and the seeders (TenantSeeder, TenantIconSeeder) at +100. The sequence is really four tiers, but every file restates it as an arithmetic offset. I plan one shared holder, KernelEventOrder in the event package, with SEED, STORES, RESOURCES and DERIVED as compile-time int constants, since @Order needs a constant expression.

A per-file private constant would leave the cross-file relationship implicit, so I am not doing that. Each constant should probably keep the exact value it replaces, so no listener's position moves, including relative to any plugin listeners that may still use raw offsets. In this file I switch all four handlers to DERIVED and drop the now-unused Ordered import, then repeat that across the listed classes. SiteIconService still has a comment quoting +500 and +100, which probably wants rewording in tier terms later. A test should pin down the strict ascending order SEED < STORES < RESOURCES < DERIVED. Ideally it also checks that PagesContentSource's handlers resolve to the DERIVED value.